The login screens pull their credential store, credential model and pattern/answer encoder from several unrelated packages, so the pattern, password, security-question and change-credentials screens each depend on a different copy of the same classes. I want the pattern login screen, along with its sibling screens, to use the app's own shared database helper, credential record type and encoder. That way all screens read and write the same records. A pattern set on one screen must still be found and checked on the others, and the setup and verify flow must not change.

Today LoginPatternActivity imports AppDatabase, Credential and PasswordCipher from shared.app.lib.data and shared.app.lib.model. The sibling activities get similarly named classes from other packages (secure.vault.core, data.store.common, app.secure.core). The activity builds its store in the setup method and its hasher alongside it. When both entries match and are non-empty, it saves the pattern as a type-2 credential. When a pattern already exists, it reads getCredentials(2) and compares the first record's value. Because each screen leans on a different package, nothing ties their stores and encoders together, and that is the real problem.

I am moving this file onto PasswordDatabaseHelper from app.db and CredentialRecord and Base64Codec from app.model2, the same set the other login activities are switching to. I am not adding an adapter over the old classes. The simpler fix is to retype the fields, the local credential variable and the list, and change the two constructor calls. This relies on the new types exposing the calls the activity makes: a constructor taking the activity, getCredentials(int) returning a list of records, getCredentialCount if the hasStoredPattern check uses it, setType, getValue, and whatever encode method the hasher offers. I still need to confirm those signatures match. LineView stays imported from shared.app.lib.data, since only the storage and model pieces move.

The type-2 convention has to hold across screens, because the pattern check depends on it. A test should set a pattern and confirm one type-2 record is stored. It should then reopen the screen and check that hasStoredPattern switches the screen into checking mode. Finally, it should confirm the same pattern is accepted and a different one is rejected, comparing only the first stored record.